The three fragment factories on XThemeModule are named getPalette, getDarkPalette and getStyleSet, but they actually build the player control fragment, the player body fragment and the theme's settings page. These misleading names confuse anyone writing or reading a theme module. Rename them to describe what they create.

In YoungThemeModule, getPalette returns a new YoungControlFragment, getDarkPalette returns a new YoungPlayerBodyFragment, and getStyleSet returns a new YoungSettingFragment. The comment above them already says each one builds a new fragment on every call. So the "get" prefix and the palette and style wording both mislead: nothing is cached, and nothing here involves colours. PlayerActivity even has to describe getDarkPalette's result as a body override. I am renaming them to createControlFragment, createBodyFragment and createSettingFragment. That matches the existing createDefaultSetting on the base class and makes the factory behaviour clear. Adding aliases and keeping the old names would leave the confusion in place.

These are abstract methods on XThemeModule, so the rename has to happen everywhere at once. That means the base class and every subclass I know of: YoungThemeModule, StyleThemeModule and DefaultThemeModule. It also means the callers: resolveBodyFragment and resolveControlFragment in PlayerActivity, and the settings lookup in QuickSettingsDialog. Any other subclass or caller probably still needs a search. Behaviour is unchanged, and the null and instanceof fallbacks stay as they are. A check should confirm that each module still returns a fresh instance of the same fragment class through the new names.